The wave effect only works when the highlight format is exactly two characters, like a single bold code. With a longer format, such as a colour plus bold, the wave splits colour codes or garbles the text. It should work with a highlight format of any length.

Each step of the wave builds prebold by appending the bold format. It then asks whether the character just before that appended format is ChatColor.COLOR_CHAR, or whether onebold is the colour char. If so, it skips the step so a colour code is never split. The current check hardcodes the offsets (length()-3 to length()-2, guarded by length() > 2). That only finds the right character when bold is two characters long. With any other length it checks the wrong spot, so colour codes get split or innocent steps get skipped.

I'll take the offsets from bold.length() instead. The guard becomes prebold.length() > bold.length(), which keeps the start index at zero or above. For a two-character bold this gives the same offsets as today. The old comment about empty text failing at substring(0, 1) should go, but the empty-input case still needs a look to make sure it's handled. Tests should cover a two-character bold (output unchanged), a longer format like colour plus bold over text with colour codes (no split codes, no exceptions), and a colour code right at the start.